The special-sale payment choice screen does nothing with the payment pre-check. The screen builds the request body for the remaining pay time, user id included, but nothing sends it. So the screen never learns how much time the order has left to pay or which pay link to use. The countdown never starts, the pay section never appears, and a network or service failure never shows the error view. Opening the screen from a repeated order or a fresh submission should fetch the remaining time and the pay link, show the countdown, and offer a retryable error when the check fails.

Right now the method that prepares the pay-time check fills in a request body and stops. It sets the userid from UserPrefs on every call, so a retry would use the current member id, but the request is never sent. `payUrl` stays unset, the `ll` section never becomes visible, and `line_left_buy_time_tv` never counts down. The activity also never reads the order id or `classify_id` from the Intent, even though SSRepeatOrderActivity probably passes both. So the body may be missing its order id, and anything later that needs the classify id has nothing to use.

The plan is to add `getLeftPayTime` to QQTravelProxy, next to the other service calls, using the same NetCallback-to-RequestCallback pattern. The older service is addressed by serviceName alone and posted to POST_URL_TC itself. Keeping it in the proxy keeps the activity consistent with how other screens make calls and parse responses; the activity should not talk to the client engine directly. In the activity I read "orderId" and "classify_id" from the Intent right after `flag`. Then I call the proxy with the body. On success I store `orderPayUrl` in `payUrl`, hide `error_view`, show `ll`, and split `leftTime` into hours, minutes and seconds for the countdown. When the countdown runs out, its over-listener sends TIME_OUT_MSG to `mHandler`, which leads to the time-out dialog. On failure I pass the service's rspDesc to `mNetRequestLayout.showNoNet`. On a transport error I call the plain `showNoNet()`.

Edge cases: `leftTime` is converted with integer division, so a zero value probably fires the over-listener at once. I still need to check how LeftTimeTextView handles zeros. A test should open the screen from the repeated order's pay button and wait for either `ll` or the net error view to be visible. It should check that the countdown runs and that reaching the end shows the time-out dialog, which goes home. It should also check that a failed check shows the error view.